The Forge example loader and its test carry more ceremony than they need. Both spell out fully qualified registry references, the test has long lists of single imports, and the loader keeps a hidden load-once flag. That flag makes repeated calls silently do nothing, which obscures what each caller actually sets up. I want the loader and test trimmed to read plainly, with loading happening exactly when it is asked for. Behaviour must stay the same: registration order, the coin and potion lookups, and the death, pickup and respawn round.

Today `ForgeExample.load(Side)` starts with a static `loaded` boolean. If it is already set, the method returns at once; otherwise it sets it and goes on. It then sets `Loader.activeModId` and syncs the config. It registers `CommonProxy` and, on the client, `ClientProxy` on `EVENT_BUS`, and posts `RegistryEvent.Register` for `ForgeRegistries.ITEMS`. It fills each public field of `ItemInit` from the registry using its `ObjectHolder` value, then runs `preInit`. The guard is the only thing that stops a second call from doing all of that again. The registry is referenced through the `ForgeRegistries.` prefix each time.

I am dropping the guard so that `load` does what it says on every call. I am switching to a static import of `ITEMS`, matching the test, which already uses a static `EVENT_BUS` import and is moving to wildcard static imports of `ForgeRegistries` and `PotionInit`. I am also shortening the two Javadoc comments. The catch is that without the guard, a second call would register the proxies on the bus again and post the registry event again. That probably causes double handling or a duplicate-registration failure. I need to check every caller, the example's own `main` and the test setup, and make sure each calls `load` only once per run. If one relies on the flag, the fix belongs in that caller, not in restoring the flag.

In the test, `die` becomes an instance method that uses the `player` field instead of taking the player as an argument. `loadsCoinModelAndPotions` should keep pinning down that `ItemInit.itemCoin` is the same object as `ITEMS.get("expensivedeath:item_coin")`, that `ExpensiveDeath.proxy` is a `ClientProxy`, and that the coin's model is registered. Those checks show the shorter loader still registers and fills the holders correctly.